Across the app, the Kotlin runtime types Unit, Function0/1/2, and Intrinsics are imported from scattered, inconsistent packages such as base, functions and lang. These packages vary from file to file. Every file should refer to the single canonical kotlin runtime types so the code compiles against one consistent standard library.

This file imports Unit from base, Function0, Function1 and Function2 from functions, and Intrinsics from lang. The other files touched alongside it use yet other packages for the same types: ef, uf and vf in some, and jvm, lang and core in others. That means the same runtime classes are referenced under several unrelated names. I point this file at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. Those are the packages the Kotlin standard library actually ships, and they are what the rest of the change converges on. The unrelated functions.ComposeContent import stays as it is.

Some sibling files also need member renames, Intrinsics.a to areEqual and Unit.a to Unit.INSTANCE. This file's body probably references those members too and still needs a look for old short names. A clean compile against the kotlin stdlib is the real test.